API failure handling is scattered across several unrelated types and packages. Some view models build errors with ApiErrorFactory and declare exception.ApiException. Callers catch ApiError under three different package names. ElapsedPolicy is imported from state, model, or elsewhere depending on the file. A failed request can therefore slip past a catch written for a different type. The goal is one API exception type, caught uniformly, and a single import location for ElapsedPolicy across view models and coroutine handlers.

Today MessageViewModel turns failed responses into exceptions by passing ::ApiErrorFactory to requireData and requireSuccess, while its @Throws annotation names exception.ApiException. Meanwhile the login, payment and membership coroutines catch an ApiError type imported from network, error or a8. Only matching types are caught, so unless these all resolve to one class, a failure thrown by a view model may bypass the branch that toasts e.message. Then it falls into the generic Exception branch with a different message or only a printStackTrace. The cause is the lack of one agreed error type, not the logic itself.

I'll settle on network.ApiException, which some files already import. Each requireData and requireSuccess call will take ::ApiException directly as the factory, replacing the separate factory function. This probably assumes ApiException has a constructor matching the factory signature those helpers expect, which I still need to check. The alternative of keeping ApiErrorFactory and retargeting it would preserve the indirection that caused the drift. In this file that covers loadMessages, acceptInvite and the readMessage call at page 0. I'll make the same edit in SearchFriendViewModel and MembershipCenterViewModel, and switch every catch (e: ApiError) to ApiException. ElapsedPolicy moves to app.event everywhere, and GreetingViewModel's cast target becomes UserDataStore. A test should show that a failed response from these calls is caught by a catch for ApiException and that its message is what gets displayed.